In the three-digit IP octet field, typing over a selection does not work. The selected digits stay and the new text is inserted beside them. A full field also refuses a replacement that would fit once the selection is gone. Replacing with nothing can leave "255" behind. Selecting and overtyping should behave normally.

In DocumentFilter.replace, the filter checks the current document length plus the new text's length against the three-character limit, ignoring the length of the range being replaced. It then calls super.insertString at the offset, so the selected range is never removed. Overtyping a full "192" therefore beeps, and a shorter selection ends up with extra digits. The fix is to subtract length in the limit check and delegate to super.replace with offset and length. That way the document performs the removal and insertion as one operation, which is better than removing and inserting by hand.

The second issue is validateIPFormat's default retString of "255". When the buffer yields nothing, probably for empty replacement text, which replace receives on deletion, the method falls back to that default, so "255" is written in. An empty default makes an empty replacement a plain removal. I still need to check that callers of validateIPFormat, such as insertString, don't rely on "255". Tests should cover overtyping a full field, replacing part of one, and replacing a selection with empty text.